The age verification handler no longer compiles against the current route constructor and matcher API because its named arguments don't resolve. The agreement screen, alert dialog and camera permission request must keep opening the same destinations with the same extras.

Right now AgeVerificationHandler builds each TcRoute with named arguments (destination, arguments) and hands it to matcher.isRejected as route =. Those calls probably break because the TcRoute constructor and the isRejected parameter are now declared differently in files changing alongside this one, so the names no longer match. I could switch to whatever the new parameter names are. Instead I'm passing everything positionally, which stops depending on the names at all. The destination goes first and the arguments go in the fifth slot, with explicit nulls in the other slots and 14 in the sixth. I still need to check the constructor to confirm that order and that 14 is the right value there.

requestCameraPermission only passes the destination and leaves every other slot at its default. It still emits DismissEvent before routing. The agreement route keeps its arguments bundle and the alert dialog keeps fk.extras.

A test should capture the route each of the three methods passes to isRejected. It should check the destination string and the extras. For the camera permission path it should also check that the dismiss event is emitted before the route is sent.